Several state fields in the race screen have names that say the wrong thing, which makes the hazard, bonus and immunity logic hard to follow and easy to break. The field called a "lane" actually holds a hazard slot, of which there are up to six. The field called a "kind" actually counts frames. The two "hit" flags really mean "the bonus was collected" and "immunity is on". Please rename these fields so they describe what they hold, with gameplay left exactly as it is. The race tests reach these fields by name and must keep passing.

The race screen picks a random value each cycle into pickedLane, taken modulo 2, 3 or 6 depending on MenuScreens.raceLevel. That value is not a lane. Slot 0 draws mud in lanePositions[1], slot 1 draws mud or a pit in lanePositions[0], slots 3 and 4 repeat those, slot 2 is the +100 bonus and slot 5 is the immunity pickup. The comments already call it a hazard slot, so the field should be hazardSlot. Its copy, lastLane, becomes lastHazardSlot.

lastLaneCheck is worse. Its own comment says it holds the slot of the last bonus. It is set from the picked slot whenever the bonus or immunity branch runs, starts at 10 as a "none" sentinel, and is compared against the last picked slot to reset spawnCounter. lastBonusSlot says this directly. bonusKind never names a kind. It goes up once per frame while a bonus or immunity pickup is drawn, returns to 0 when bonusPosY reaches 128, and picking a new laneIndex only happens while it is 0. So it is a frame count, and bonusFrames fits.

The two flags carry names that have nothing to do with how they are used. birdHitFlag is set when the cart touches the bonus image. It then drives the rising +100 popup, adds 100 to score once bonusPosY drops below 0, and clears itself. bladeHitFlag is set on touching the immunity pickup. It suppresses mud, pit, car and rival collisions, draws the effectImages aura, holds bonusPosY at -128, clears after crashTimer reaches 110, and is forced off when the level 3 fruit fight starts. bonusCollected and immunityActive say exactly that.

I could add comments to the old names and leave them alone. But the names show up in dozens of conditions, and a comment sits beside only one of them. A plain rename keeps every comparison, bound and assignment the same, so it can be checked mechanically. I am not changing types either: the slot fields stay byte, bonusFrames stays int, and the reset block at start-up sets the same values as before (0, 0 and 10 for the slot fields, false for both flags, 0 for the frame count). The comment that mentions lastLaneCheck by name also needs updating so it does not point at a field that no longer exists.

The ripple outside this file is the test class. It sets and reads these fields through reflection by string name, including "pickedLane", "bonusKind", "birdHitFlag" and "bladeHitFlag". The compiler will not catch a stale string, so each one has to be updated by hand. A missed string would show up only as a failure at run time. I should also search the rest of the project for any other reflective or textual use of the old names. The fields are private, so compiled references elsewhere are unlikely, but string lookups could exist.

The tests should prove the behaviour did not move. Slot 0 with hazardY at 50 and the cart in the right lane must still crash. Touching slot 2 must set bonusCollected, add exactly 100 to score after 14 frames, and then clear the flag. Touching slot 5 on level 3 must set immunityActive, prevent a crash against slot 0 mud at playerX 88, and clear the flag after 110 further frames. If all of these pass under the new names, the rename is complete and nothing else changed.